In the message info list, the divider title rows and the user rows do not pick up the sizing and margins declared on their layouts' root views. They can come out with the wrong width or spacing. These rows should lay out as their XML describes, like other RecyclerView items do.

In MessageInfoAdapter.onCreateViewHolder, both the TITLE_VIEW and USER_VIEW branches call the single-argument inflate on their view bindings. That inflates the layout with no parent. The existing comment says it plainly: layout params on the root element are not applied. So a match_parent width, a fixed height or margins on DividerRegularTitleView or SimpleUserInfoView get lost, and RecyclerView falls back to default params, probably wrap_content. The item content then likely doesn't span the row as intended.

The fix is to use the three-argument inflate, passing parent with attachToParent set to false. The inflater then builds LayoutParams from the RecyclerView, and RecyclerView still attaches the view itself. Passing true would make RecyclerView throw when it tries to add a view that already has a parent. The explanatory comment goes away because it no longer describes the code. Other view types still go through super.onCreateViewHolder, and that method probably deserves its own look. A test should check that the inflated item views carry the width and margins from their layout XML.